The intent-launching helpers are being consolidated into a class named IntentHelper, so the settings screen's callers must move to that name. The privacy-policy link should still open reliably in a browser, even though it is launched with an application context rather than an activity.

Right now the settings screen imports IntentsHelper and, when the _privacy view is clicked, calls its goToInternetAddress with getApplicationContext() and the privacy-policy address. The helpers are being consolidated into IntentHelper in the same helpers package. It keeps the same static goToInternetAddress(Context, String) signature, so each caller only needs its import and call site renamed. I am renaming rather than keeping an alias class, because two near-identical names in one package invite confusion.

The detail that matters here is the context. An application context has no task of its own, so starting the browser from it needs FLAG_ACTIVITY_NEW_TASK. The new goToInternetAddress adds that flag, so I can keep passing getApplicationContext() instead of switching to the activity. ConnectRegulationView also needs the same rename. Any other IntentsHelper users, and whether the old class can be deleted, still need a look. A test should check that clicking the privacy entry fires an ACTION_VIEW intent for the policy URL with the new-task flag set.